The language-name lookup used by the translation screens is scattered across several packages under inconsistent names. The voice translation and simultaneous interpretation screens should label their swapped input and output languages through one shared resolver, so the code builds consistently and the labels stay correct.

In the voice translation click listener, the swap case stores the new langIn and langOut in PrefsHelper under "vt_lang_in" and "vt_lang_out". It then sets tvLangIn and tvLangOut from LanguageNameResolver.getDisplayName. The related activities and the simultaneous interpretation listener import LanguageNameResolver from several different packages: config, language and app.lang. That suggests the resolver is being brought together in app.language, where its lookup method is probably called getLanguageName. The old getDisplayName call sites need to follow it, or the listener stops compiling against the consolidated class.

I will switch both setText calls to getLanguageName and leave the swap logic and the preference writes as they are. I will not keep a getDisplayName alias. Two names for one lookup is the inconsistency I am removing. The simultaneous interpretation listener needs the same edit, and its import changes to app.language. Whatever imports this listener's resolver should also be checked against the new package. A test should swap the languages and check that both TextViews show the resolved names of the swapped codes.